The save handler in the vocal tract screen builds a file name and a timestamp that it never uses, and the code even carries a comment admitting this. It is dead work on every save tap and misleads readers about how output is named. It should be gone, along with the helper that only this handler called.

In VocalTractActivity's click handler, the tv_save case builds name from VTBStringUtils.getSaveFileName with the fraone19 string, and time from TimeUtils.getNowString with a "yyMMddHHmmss" SimpleDateFormat. Then it pauses playerPresenter and goes on to the channel choice. Neither value is read later in the method, as the comment there already says. The calls have no side effects beyond formatting the current date, so deleting them does not change behaviour. Pausing still happens first, and so does the mapping of rb1 and rb2 to 1 or 2 channels.

The cleaner path is to remove the dead locals rather than wire them into the output name. The converted WAV's naming is handled elsewhere, and using these values would change file names users already see. Once they are gone, the TimeUtils and SimpleDateFormat imports are unused here. getSaveFileName probably has no other callers; I need to confirm that across the project before dropping it. If so, I also remove its date imports and trim the class comment about output names. There is little to test beyond checking that the save flow still pauses playback and produces the same output.